The view interface that receives the outcome of opening a red packet is named PasswordView, but it has nothing to do with passwords. It only reports the amount received, an emptied packet, or a server error. Rename it to match what it does, so readers of the dialogs and the presenter aren't misled.

ExclusivePacketDialog, RandomDetailDialog and OpenPacketFragment all implement PasswordView. Each builds a GroupRedPacketPresenter, typed as RedPacketOpenView<PasswordView>, which extends BasePresenter<PasswordView>. The interface's own doc says it covers the outcome of opening a packet: showReceived with the amount, the equal or lucky packet already being empty, or an error. The name points someone looking for password entry at the wrong type. The contract itself is fine, so I am renaming rather than redesigning. I'm keeping it as one interface instead of splitting it per packet type, because all three dialogs share the same presenter and callbacks.

The rename is mechanical. The interface moves to OpenPacketResultView in app.view, keeping its methods. I update the imports, the implements clauses, and the generic arguments in each newPresenter/createPresenter and in GroupRedPacketPresenter. I also update the anonymous view in GroupRedPacketPresenterTest. That test still pins down that the presenter forwards received, avg-over and rand-over to the attached view. Any other references to the old name still need a search, probably including layouts or docs.